The report interceptor doesn't compile against the current router library, because it still calls the old top-level Gson getter, which that package now exposes differently. Update it to use the library's current shared Gson accessor so the build succeeds and network failure reporting keeps working.

ReportInterceptor peeks up to 30 × 1024 bytes of the response body with peekBody, which leaves the body intact for the caller. It then parses those bytes into NetData using the Gson instance that com.therouter.router provides. Today it imports and calls getGson(), but the router package now exposes the shared instance as a top-level property named gson. That means the function import no longer resolves. The fix is to import com.therouter.router.gson and call fromJson on it directly.

I prefer this over building a new Gson inside the interceptor, because the rest of the app probably shares the router's configured instance and should keep doing so. The parsing and the result handling stay the same: a null code, or any code other than 0, is still treated as failure. Other callers of getGson elsewhere in the project probably need the same change, so I still need to check for them. A test should feed in a response body with code 0, one with a non-zero code, and one with no code, and confirm that only the last two go down the failure branch.